Scheduling needs a regression guard for mode names with a trailing space. The mode editor keeps a name exactly as typed, so a user can have a mode called "Party " with a trailing space. Picking that mode in the schedule details screen and saving must create a schedule tied to that mode's id, not fail or point at nothing. Today the schedule flow tests never cover a mode name that is not already trimmed. The wanted outcome is a test in the schedule flow suite that fails if choosing and saving such a mode does not produce a schedule for the right mode.

The schedule flow tests build `HomeActivity` through Robolectric, open the mode editor and check what `ScheduleFragment` and its calendar show. Every mode they use has a plain, already-trimmed name, so nothing checks how the mode picker in `ScheduleDetailsFragment` handles a title with surrounding whitespace. That picker probably goes from the chosen menu title back to a mode. If any step trims or otherwise normalises the name, "Party " would stop matching, and saving would give no schedule or the wrong mode id. I want a test that drives the real UI path and pins the saved `modeId`.

Setting this up has one wrinkle. The test app's modes manager trims names, so saving `new Mode(0, "Party", null)` and expecting "Party " back would not work. I save "Party", take the id from the `ModesAddEvent`, and then rename the cached mode in `manager.getModes()` to "Party ". That matches what the real mode editor would hold. I do the rename after the `ScheduleFragment` is showing and `TestApp.awaitQuiet(500)` has let loading settle, so the cached list the picker reads carries the trailing space. A cleaner option would be to change the test manager to stop trimming, but that could affect other tests relying on it, so I keep the change local.

Next I trigger `R.id.schedule_add` from the toolbar menu, wait for `ScheduleDetailsFragment`, and click `R.id.schedule_details_mode`. The picker opens as a popup window. After idling the main looper, I take the latest popup from the application shadow and find its `ListView` with `ViewFinder.first`. I walk the items, cast each to `MenuItem`, and click the one whose title is exactly "Party ". The comparison has to be exact: if I trimmed it here, a trimmed title in the picker would still pass and hide the bug. If no item matches, nothing gets clicked, and the save should then fail the mode-id assertion rather than pass by accident.

Finally I invoke `R.id.mode_schedules_save` and await `ModesScheduleAddEvent`. I assert the schedule is non-null, using the event message as the failure text so a rejection explains itself. Then I assert `getModeId()` equals the id of the "Party" mode I saved. Those two checks are what the test really pins: the save succeeds, and it is bound to the right mode.

The test needs new imports for `MenuItem`, `ListView`, `ModesAddEvent`, `ViewFinder` and `RuntimeEnvironment`. It adds no production code, so if the picker currently mishandles the name, this test will expose it. Any fix needed would then be a separate step in the picker or save logic, which I will look at once the test is in place.